Every Robolectric test class that uses the stub server has to remember its own `@After fun tearDown() = stopServer()`. It is repeated boilerplate, and a test that forgets it can leave a server running that leaks into later tests. Stopping the server should happen automatically for every test.

Today each test class starts the stub server in its `@Before` method. It calls `startServer()` directly or through helpers such as `startSignedIn()`, `startWithBatch()`, or a `setUp` that starts the server and signs in. Each class then declares its own `@After` that calls `stopServer()`. `RecommendCourseTest`, `AllBatchesTest`, `UtmUpdateServiceTest` and many others all carry the same teardown. The duplication is the problem: a new test that forgets the teardown probably leaves the server running into the next test.

I'll move the stop into the shared base, `TestSupport`, as a single `@After` there. The subclasses `StoreTestSupport`, `FeesTestSupport` and `BatchesTestSupport` probably inherit it, which I still need to check. JUnit 4 runs a superclass `@After` after the subclass's own, so ordering is fine. The base `stopServer()` has to cope with a test that never started the server, so it should be a no-op when nothing is running. Once the per-class teardown is gone, the `org.junit.After` import becomes unused in each of these files and comes out as well. The existing tests passing, plus successive tests that each start a server, are what pin this down.